The zoom step still uses our own FloatRect type for the bounds it gets from `boundsForScale`. Other parts of the app (layout reporting, drawing, the value converters, the cursor code) are moving to Compose's `androidx.compose.ui.geometry.Rect`. Once that rectangle type is gone, this file will no longer compile. The zoom step should use the same Compose rectangle as everything else, so bounds pass between components without conversion. Zoom behaviour must not change.

Right now `AnimateSizeSuspend` clamps the requested scale into the range from `f` up to 5.0 with `coerceIn`. It then computes the target offset, asks `zoomableState.boundsForScale` for a FloatRect, and reads its `left`, `right`, `top` and `bottom` fields directly. Those values go into `offsetX.updateBounds` and `offsetY.updateBounds` before each `AxisSnapAnimation` is launched. The ordering matters: each axis animation has to start with the limits for the new scale already set. The scale animation is launched last.

Since `boundsForScale` is moving to Compose's `Rect` along with the rest of the project, I only need to change this file where it consumes the result. That means importing `Rect`, typing the local as `Rect`, and reading it through `getLeft()`, `getRight()`, `getTop()` and `getBottom()`. Wrapping the new Rect back into FloatRect is an option, but it would keep the old type alive for no reason.

The edge order and the point where bounds are updated before each launch should stay exactly as they are. Swapping left and right, or top and bottom, would invert the clamping. I also still need to check that `boundsForScale` itself now returns `Rect`.

A test should zoom to a scale, including values outside the clamp range, and assert that the offset bounds on both axes match the rect's edges before the axis animations run.